DfType has fallen out of step with the persistent object layer it is built on. Its initialize method still takes a proxy object that the base class no longer uses. Its storage allocation policy lookup also still goes through the old internal session and docbase route, not the way the docbase hands out policies today. Types must still load their name, supertype and attribute table, and the storage policy search up the type chain must keep working. Without that, objects that resolve their type or store cannot be created or saved.

Right now DfType.initialize takes a proxy, a session, an object id and a type name. It lists the proxy among its trace parameters and passes all four to super.initialize. Only after that does it read name, super_name and the attribute table through getString and the getRepeating* calls. The storage policy lookup takes a session from getSessionThatNeedsToBeReleased. It casts that session to IDfSessionInternal, pulls out a DfDocbase, and asks it for getStorageAllocationPolicy(getName(), validateCache, session).

Both spots depend on things the base layer is moving away from. The superclass initialize probably no longer takes a proxy, so this override has to drop the parameter. It also has to drop the proxy from the tracer's Parameter array, or the trace would refer to something that no longer exists. The order stays as it is: super.initialize loads the state first, then the reads. The comment there still holds. For the policy I reach the docbase through ISession and ask its store policy manager, which needs the ISession import. I keep the same three arguments so the behaviour is the same. I would rather not keep the IDfSessionInternal cast just to reach a method on DfDocbase that no longer belongs there.

The rest of the loop stays as it is. A policy that exists but is not active is treated as no policy, and the search goes on up the type chain. The base class now returns the object's own session from getSessionThatNeedsToBeReleased, and releaseSession does nothing. The existing release in the finally block stays harmless. I should still check that no subclass overrides that pair in a way that matters here. I also need to find every caller, and any other override, of initialize that still passes a proxy, because they will stop compiling.

A test should load a type and check that its name, super name and attribute count come back from the saved object. It should also check that a storage policy lookup returns an active policy for a type. An inactive policy on a subtype should fall through to the supertype's policy.